The receive-error handler for auto-transferred images does not build. It refers to the use case's result-code enum by a dollar-sign name, CameraAutoTransferImageUseCase$ResultCode, in its import, in the onReceiveError parameter, and in every finish(...) call. The compiler does not resolve that name as the nested enum, so this class, and anything that depends on it, fails to compile. The handler should name the result code the way Java source expects while keeping its behaviour exactly as it is: retries, thumbnail fallback, video handling, and final result codes. Sibling classes with the same problem are being fixed alongside it.

ReceiveImageErrorHandler takes a CameraImageSummary and a result code, then decides how an auto-transfer receive failure ends. Videos always finish with SYSTEM_ERROR. For FAILED_COMMUNICATION_TO_CAMERA, the task finishes with FAILED_RETRY_RECEIVE once retryCount is strictly greater than RETRY_LIMIT. Below that, if prepareRetry succeeds, it tries a reconnect, and an exception during the reconnect finishes with SYSTEM_ERROR. A thumbnail path retries at 2MP while the incremented thumbnailRetryCount stays within THUMBNAIL_RETRY_LIMIT and the request is not an 8MP request that got NO_THUMBNAIL_PRESENT. TRANSFER_CANCELED passes straight through. THUMBNAIL_GENERATE_BUSY repeats the retry-or-reconnect logic, but only while transferState is active.

The problem is not in that logic. It is in how the enum is named. Every reference uses CameraAutoTransferImageUseCase$ResultCode, in the import, the method signature, and each finish(...) argument. In Java source, a dollar sign is just an identifier character, so the compiler looks for a top-level type with that literal name. The enum is actually nested inside CameraAutoTransferImageUseCase, so the name probably does not resolve and the file fails to compile.

The fix I want is the ordinary source form. I will import the outer type CameraAutoTransferImageUseCase and write CameraAutoTransferImageUseCase.ResultCode at each use. I could instead import the nested enum directly and write ResultCode bare. But this package already deals with several different result and error code enums, some named ResultCode and some ErrorCode, across repositories and use cases. Keeping the outer name in every reference avoids collisions and makes it clear which enum a constant belongs to. The sibling files being fixed alongside this one follow the same qualified style, so this class stays consistent with them.

Several things stay exactly as they are. The case labels in the switch on error are already unqualified enum constants, which Java requires, so they need no change. The error.equals(...NO_THUMBNAIL_PRESENT) comparison keeps its meaning, and only its qualifier changes. None of the comparisons change either: retryCount against RETRY_LIMIT, the pre-increment of thumbnailRetryCount against THUMBNAIL_RETRY_LIMIT, and the IMAGE_8MP check. I must be careful not to alter those conditions while editing the lines around them. The catch blocks still log through AutoTransferImageTask.logger and still finish with SYSTEM_ERROR.

Other files have the same kind of reference. AutoTransferImageTask, CameraAutoTransferReceiver and AutoTransferListener2 use dollar-style names for this enum and for others such as CameraControllerRepository's ConnectionType, CameraImageDetailUseCase's ErrorCode and CameraServiceTask's Priority. I am converting those as well. CameraAutoTransferReceiver still imports CameraAutoTransferImageRepository$ReceiveAutoImageResultCode, which probably needs the same treatment. I will check the rest of the project for any remaining dollar-named nested types before considering the build clean. Because CameraAutoTransferReceiver calls onReceiveError with a CameraAutoTransferImageUseCase.ResultCode, the parameter type here has to match that form.

The first test is a clean compile of this class and its callers. Behaviour should then be pinned by unit tests on onReceiveError:
- A VIDEO summary finishes with SYSTEM_ERROR whatever code is passed.
- FAILED_COMMUNICATION_TO_CAMERA with retryCount one above RETRY_LIMIT finishes with FAILED_RETRY_RECEIVE, while retryCount equal to the limit still attempts a retry.
- An 8MP request with NO_THUMBNAIL_PRESENT does not fall back to 2MP.
- TRANSFER_CANCELED finishes with TRANSFER_CANCELED.
- THUMBNAIL_GENERATE_BUSY does nothing once the transfer state is inactive.